Full-screen gestures ignore the global "hide_gesture_line" setting. Whether the user has the gesture line hidden or shown, the gesture stub over apps behaves the same. The stub should follow that setting: apply it when the stub is first attached, and react whenever the setting changes afterwards. Otherwise the touch behaviour of the bottom-edge gesture area stays out of step with what the user chose.

Right now the recents implementation watches several things. In its constructor it registers a content observer for the secure "has_show_guide" key, an activity observer callback, and the cloud data observer. When it adds mNavStubView to the window manager, it pushes the current quick-switch state by calling mQuickSwitchObserver.onChange(false). Nothing reads Settings.Global "hide_gesture_line", so the stub never learns whether the line is hidden. I will add a ContentObserver on mHandler that reads that global int and, when the stub exists, passes "nonzero" into mNavStubView.setHideGestureLine. I register it in the constructor, and I fire it once right after addView, the same way the quick-switch observer is handled. That keeps the stub in sync from the first moment, not only after the first change.

The null check is needed because the setting can change before the stub is created. Since the stub is synced again right after it is attached, nothing is lost. NavStubView still needs the setter, and probably uses it inside its touchable-region computation. The test should pin down three things: with the line shown, the touchable region is empty. After the setting is set to 1, the region spans the stub's width. A finger held still past the long-press timeout briefly clears the region, then it comes back after 400ms, and no activity is started.